There are three problems on the red envelope screen. If the full-screen ad before an envelope fails to show, the envelope never opens, so the user is stuck. After the fragment's view is recreated, the screen stops receiving EventBus events. With feature 13 enabled, the entry ad is skipped for good once any tag has been stored, instead of once per current tag. The envelope should open whether the ad closes or fails. Events should keep arriving after the view is recreated. The entry ad should be skipped only when the stored tag matches the current one.

Today the ad listener for an envelope calls redEnvelopePresenter.openRedEnvelope only in onAdClose, and onAdFailed is empty. A failed ad therefore leaves the reward unreachable. The fix is to make the failure path call openRedEnvelope with the same hongbao id and to update the comment. I want the ad to be optional, not a gate that can break. I still need to check that a failure followed by a close callback can't open the same envelope twice. If the ad SDK can fire both, the presenter or the server should tolerate a repeat.

For EventBus, the fragment registers once in onCreate, and onDestroyView probably unregisters. When the view is rebuilt while the fragment instance survives, nothing registers again. I'll register in onViewCreated behind an isRegistered check. That check keeps it from throwing while the onCreate registration is still active on the first pass. Moving registration entirely out of onCreate would also work, but the guarded call is less invasive. The unregister in onDestroy stays unguarded, so I still need to confirm it can't run when the fragment is already unregistered. I'll only rewrite its comment here.

The entry ad check uses !TextUtils.isEmpty on KEY_ENTER_TCHBQ. That means any stored value suppresses the ad permanently, which contradicts the "at most once per stored tag" intent. Comparing it with TextUtils.equals against StartupTracker.currentTag() makes the ad show again when the tag changes. Tests should cover four things: a failed ad opens the envelope; events still arrive after view recreation; registration never happens twice; and with feature 13 on, the ad is skipped for a matching tag and shown for a different one.